When a viewer starts time-shift or catch-up on a programme they have not ordered, the player is never told that access was refused. Playback does not stop cleanly and the viewer is not offered a way to buy. The player should respond to a "not authorized" result for these features by stopping playback and opening the order dialog, so the viewer can subscribe.

PlayerFragment already has the pieces. It has stopPlayback, it has showOrderDialog for items the controller could not play because they were not ordered, and it has the parental PIN dialog flow. What it lacks is any hook to hear from the feature authorization check used for time-shift and catch-up. I plan to have the fragment implement FeatureAuthChecker.AuthCallback and answer onNotAuthorized with stopPlayback followed by showOrderDialog. This reuses the existing order path instead of building a second dialog. I call stopPlayback first so nothing keeps streaming behind the dialog. The checker's package is spelled out in full in the implements clause. I still need to confirm which other methods AuthCallback declares, and give them bodies if it has any.

The checker, or whatever code drives it, probably needs to read the player's state. For that I make isPaused, isLocked and isPlaybackReady public. The call site that passes this fragment to the checker still needs to be wired. A test should confirm that a refused time-shift or catch-up request stops playback and shows the order dialog exactly once.